The "next" button field in the phone-verification fragment is called mGetNetx, a misspelling of "next". The same typo appears in several sibling account fragments: the password-change, set-password and change-phone screens. The misspelling makes the code harder to search and read. It also invites the wrong spelling to be copied into new screens. I want the field spelled correctly and consistently across these fragments, so that "get next" reads the same everywhere. Behaviour must stay exactly as it is: same view id lookup, same enabling rules, same click handling.

In CheckNumFragment, the TextView bound to the "get_next" view id is stored in a private field named mGetNetx. The fragment uses it in a few places. It sets it non-clickable after initClickListener. In the text watcher it switches its background between "login_a13_btn_no_bg" and "login_a13_btn_bg" and toggles clickable. In its click listener it checks isClickable() before calling register() when mType is 1 or taking the mType 2 path. The name is simply a transposition of "next". Nothing about behaviour is wrong. The problem is readability and consistency, because ChangePhonePwFragment, SetPasswordFragment and ChangePhoneFragment1 carry the same typo in their own fields.

The fix is a plain rename to mGetNext. I'm keeping the view id string "get_next" untouched, since it already reads correctly and is resolved through CommomUtil.getIdResourceId. Changing it would mean touching layouts for no gain. The field is private, so nothing outside each class can reference it. I still rename every use inside each class: the declaration, the findViewById assignment, the setClickable calls, the background changes and the isClickable check in onClick. Missing one would not compile, so the compiler catches any leftover.

One ordering detail matters in these fragments. The setClickable(false) call has to stay after initClickListener, because setOnClickListener makes the view clickable again, and clickable doubles as the enabled flag here. A rename doesn't move anything, but I'll leave that order alone. Other fragments may probably share the same spelling, and they still need a look. A test only needs to confirm that nothing changes: the button starts non-clickable, becomes clickable once text is entered, and still dispatches on mType.